The usage screens rely on two model classes whose names hardly differ, SimWifiUsageModel and SimUsageModel, yet one holds raw byte counts and the other holds ready-to-show text. Their accessors also mix vocabularies: a "title" next to "Rx" and "Send". This makes it easy to hand the wrong model to an adapter or to forget to format a value. The goal is names that say what each model carries, and accessors that read consistently (name, received, sent). What users see, including the formatted values and totals on each row, must not change.

In this adapter, each row binds a SimWifiUsageModel. The title comes from getTitle(). Every Wi-Fi, SIM 1 and SIM 2 value is a raw count that goes through DataSizeFormatter.formatBytes. Each total is computed here as received plus sent before it is formatted. The second SIM's figures and name are set only when adapter.dualSimEnabled is true. The sibling SimUsageAdapter does things differently: it passes its model's values straight to setText and takes totals from the model. A comment in this file already points out that contrast by name. So the difference between the two models matters, but the names SimWifiUsageModel and SimUsageModel hide it.

I am replacing both with names that describe their contents. The byte-count model becomes DataUsage and the text model becomes FormattedUsage. Both get the same accessor vocabulary: getName, getWifiReceived and getWifiSent, then the matching SIM one and SIM two pairs, plus the totals on the formatted one. I considered merging the two into one class, but one side has long fields and the other has String fields. A merge would move formatting decisions into the model and blur the very distinction I want to make visible. Keeping the old names and adding javadoc would leave the look-alike names in every call site, so that fix is too weak.

In this file the work is mechanical. The import, the field and list types, the constructor parameter, the holder's model field, the bindItem signature and every getter call switch to the DataUsage names. The comment that mentions SimUsageModel should now mention FormattedUsage. Behaviour has to stay the same. Totals are still the sum of received and sent, formatting still happens here, the dualSimEnabled branch keeps its condition, and position and model are still stored on the holder without being read.

The main risk is persistence. PeriodUsageTask caches DataUsage as JSON through Gson, so the field names are the stored keys. If the old class stored its data under different field names, previously cached entries would probably deserialize with a null name and zero counts rather than fail. I need to check how that cache is keyed and whether it expires. Depending on the answer, stale entries may need clearing or fresh computation, because a row of zeros would look like real data. Zero is also a legitimate value for an unused SIM, so I cannot simply treat zero as a sign that a cached entry is broken.

Every producer of these models must move as well: the fragments and tasks that call the setters, SimUsageAdapter, and anything else that imports the old classes. The compiler will catch leftover references, but any reflection or string-keyed access to field names would slip past it, so I will search for those.

Tests should pin the visible behaviour and the storage format. Using Robolectric, I would bind a DataUsage with known counts and assert three things: the received and sent TextViews show formatBytes of each count, the total shows formatBytes of their sum, and the SIM 2 views are filled only when dual SIM is enabled. A Gson round trip of DataUsage should preserve every field under its current keys, so that a later rename cannot silently break the cache. For FormattedUsage, a bound row should show exactly the strings supplied, including a total that is not the sum of its parts.